The SelriRel home view model is out of step with the rest of the XLink device code, which now uses Kotlin properties instead of Java-style getters, shorter telemetry and firmware-status field names, and renamed helper tasks. It also builds the home UI state in two places that have to be kept in sync by hand. I want it brought in line: callers read deviceType and deviceAddress as properties, the page receives screen-specific toast and close events, and the UI state comes from one code path. Visible behaviour must stay the same.

Today the view model builds XLinkSelriRelHomeUiState twice. The combine over telemetry, sync progress, ephemeris expiry and firmware status calls buildUiState with a long list of named arguments. initialHomeUiState repeats the same call, and it adds an early return to createDefaultUiState with just the device name when telemetry.value is null. The DIS model lookup is in both copies: the live disModel if it is not blank, otherwise the model from the stored device record, otherwise an empty string. If one copy is edited and the other is not, the first frame and later frames disagree.

I'll put this in one private mapper that both the combine lambda and initialHomeUiState call. The null-telemetry guard moves into the mapper, so both paths get it. In the combine path the telemetry StateFlow starts from a non-null seed, so that branch should rarely run there. A null device name becomes "", and a missing last transmission time becomes 0L, as before. I'll split the model fallback into explicit steps with comments, because which model is chosen decides the feature set and so the menu items.

The other changes follow renames across the module. The telemetry combine moves to the shared telemetryFlow helper, which takes the six flows as an array and skips index 1, the bond state. So a bond change still only re-emits the same five states. SelriRelTelemetry now uses connection, initial, sync, motion and occupation, so the stateIn seed changes to match. SelriRelFirmwareStatus now uses hasUpdate. The four getters become read-only properties, and their activity callers need updating. Effects change from the generic UiEffect to a home-screen event type with ShowToast and CloseScreen, so the page collector must handle the new type. The missing-device path still sends the toast before the close event, so the message is queued before the page finishes.

firmwareRepository, firmwareStatus, firmwareRefreshJob and _effects become internal. The helpers now receive the view model and need to read or write them: the firmware refresh observer, the detail request, and the reset and remove actions. I'd rather widen visibility within the module than pass half a dozen callbacks around. It does mean those helpers should be checked to confirm they only touch what they need.

One edge case in the firmware refresh: the detail request result is force-unwrapped inside runCatching. A null detail therefore lands in onFailure, which keeps the local version and reports no update. That is the same outcome as a network error, and I think that is acceptable. When the local version is blank, the version from the server detail is used after sanitizing; sanitize is now a plain function instead of an extension. The disConnect call switches to a positional true, and the request still counts as user-initiated.

Tests should cover four things. First, with no device, the effects emit ShowToast then CloseScreen, in that order. Second, the UI state uses the stored record's model when the DIS model is blank and an empty model when there is no stored record. Third, a failed or null firmware detail leaves hasUpdate false with the local version kept. Fourth, the initial state matches what the combine would produce for the same inputs.